Extracting a single entry from an archive onto the SD card fails for entries inside folders. Picking "dir/x.txt" in an archive should produce a document named "x.txt" in the chosen card folder, and top-level entries should keep working as they do.

The loop over the archive items keeps everything from the last "/" onward, so "dir/x.txt" becomes "/x.txt". A top-level entry is kept as is. That string is compared with the name of the first FileItem and is also used as the display name for createDocument. The name the user tapped is probably the full entry path. If so, "/x.txt" never equals "dir/x.txt", and nested entries are never matched. Even if one were matched, the document would be asked for under a name with a leading slash.

I want to separate the two jobs. Matching should use the full archive path against archives.get(0).name. The document name should be the last segment with no slash, which is the substring after lastIndexOf("/") + 1. For a top-level entry the index is -1, so the name is the whole path, which keeps that case unchanged. A test should extract a top-level entry such as y.txt onto the card root and check its contents. Ideally a second test does the same for a nested entry and checks that only its last segment appears as the file name.